The lists and detail screens can get stuck or show the wrong rows. After pulling up to load the next page of shops, changing the sort appends to the long list or keeps the later page instead of starting again at page one. When the API server is down or there is no network, the shop detail, favourite button and shops tab leave the loading progress on screen indefinitely. Tapping favourite while logged out can also leave it open. Sorting should always show page one, and every failure should close the progress and, where the server fails, show "网络连接失败".

The tests for the shops tab cover only a first load and opening a detail. Two things are broken and probably share a cause in the screens. The paging state survives a new sort, so the list keeps the wrong page or grows. The progress dialog is only dismissed on the success path, so an error or a missing network leaves it up. Hotels, VIP cards, free items and super group buys seem to share the same pattern, so the fix probably belongs in every list and detail activity. Those screens still need a look one by one rather than being assumed the same.

To make paging testable I need more than one page of food shops. The cleanest way is to change the fake server's data in place rather than write another fixture. The test host's ApiServer keeps its data in a private "data" field, so I read it by reflection through a small static seed() helper. The other test classes can reuse it for sliders and supers. I copy the first shop ten times with new ids "100" to "109", so the food category has 13 shops. I also make AsyncTask run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the pull-up load finishes before I assert.

The sequence to pin down is: open the shops tab and see 10 rows. Pull up with ListFiltersTest.pullUp on prs_businesslist and see 13. Pick tv_highestpeople from the sort and see 10 again. The 10 after the sort is the real check, because a sort that keeps appending, or keeps the page number at two, would give a different count.

For failures, App.serverDown() and App.noNetwork() cover the two cases that behave differently. A server that fails should close the progress and toast "网络连接失败". With no network the request may never be sent, and the dialog must still close; I assert only App.loading() there, not the toast. On the shop detail, when the detail never arrives, the shop should count as not favoured. Tapping tv_businesscollection then makes a favourite request that fails, and that path must also close the progress. The logged-out favourite case gets an extra assertFalse(App.loading()) before checking that Login_Activity opens. That catches a dialog left over from a shortcut to the login screen.

The other screens get the same style of tests in their own classes. Sorting after pulling up must restart at page one for hotels, free items and VIP cards. It must also work when the second page is empty and when the VIP banners are empty. The super group buy tab must reload on a sort or type change and cope with a shop whose lat is blank. The detail, package and my-lists screens must also close their progress on failure.